When a colleague calls this device, the phone rings and vibrates, but nothing on screen leads to the call. There is no invitation to tap, so the Agora call screen cannot be reached from an incoming call. That screen also has no running call to show. It cannot read the call's state, its members or its timer, and it cannot tell the call it was answered. Incoming calls should post an invitation that opens the call screen. The screen should be able to drive and follow the call. Ending the call should clear the invitation.

Right now the ringing path in VoipCallLauncher only plays the ringtone and starts CallVibrator. Nothing is posted, so the user has no way to open the call. endCall stops the ringing, saves the record and resets the state. Nothing here clears any notification, and stopRinging is private, so no other class can silence the ring. The Agora screen is about to gain a CallFragment and a MeetingManager on top of the launcher. It needs a few entry points from CallManager that do not exist today: getCallState, getCallInfo, which returns the current session, and onCallStarted, which forwards to the presenter's onStart so the call time counts from the answer.

I'll post the invitation through VoipCallNotifier right where the ringing starts, using the session type and peerInfo(). I'll cancel it in endCall next to stopRinging, so a call that ends while ringing leaves nothing behind. I'll make stopRinging a @JvmStatic public function so the call control's stopRing can reuse it, rather than copying the ringtone and vibrator calls. The session gets an id that returns meetingId, so the screen can key per-call state without learning the meeting field. Video setup is tracked in a HashSet of call ids. That way a screen rebuilt mid-call does not turn the speaker on a second time. notifyMuteChanged stays a no-op, because the server keeps no mute state and the media engine lives outside the app.

If peerInfo() is null, the invitation is skipped rather than posted half-filled. The test should have a colleague call in, check that a notification is posted, and open the call screen from its intent. It should then answer and hang up, and check that the state reaches CallState_Ended and that the notification is cancelled. A second case should decline and check the same cleanup.